The audio nugget screen misbehaves in two ways. Nuggets with no images, whether the list is missing or empty, should open without trying to build an image view. Elapsed time and play-event recording also fail whenever the position or duration lands exactly on a whole minute. Both should work for any length over one second.

In the portrait setup, setupImages() runs unconditionally, even when nugget.getPayload().getImages() is null or empty. Audio-only nuggets probably reach it with nothing to show, and may crash. I'll guard the call on the list being non-null and non-empty. I'm not touching setupImages itself, because other callers might rely on it. The timing bug comes from `seconds`, which is a remainder (`% 60`). In the progress updater, a position of exactly one or two minutes gives seconds == 0, so the else branch runs instead of setting currentDurationText. The play-event path has the same problem with `seconds`, so a duration that is a whole number of minutes would skip Helper.recordMediaPlayEvent.

My fix is to test the total, getCurrentPosition() / 1000 and getDuration() / 1000, against zero, and keep using the split values only for display. Anything under one second still takes the else path, as before. Tests should check a nugget with null images and one with empty images, a position of 60000 ms showing a time, and a 120000 ms duration recording an event.